In the customer survey screen, the type of the current question is empty until the survey pager has been scrolled at least once. Code that reads it while the user is still on the first (start) page sees nothing. It should read as the start page, MULAI, right away.

In Activity_survey_pelanggan, the field tipe_pertanyaanX is declared with no initial value, so it starts as null. It seems to be updated only when the pager reports a page to onPageScrolled, and the pager does that only once it actually scrolls. So while the user sits on the first page, anything that branches on tipe_pertanyaanX works from a null value. That could be a back press, a save, or a check of jawabanXX. The first page is always the MULAI page, so the missing value is simply "MULAI".

The smallest fix is to initialise the field to "MULAI" where it is declared, with a comment explaining why. I prefer this to forcing a fake page callback from onCreate, which would depend on how the pager behaves. pertanyaanX and kode_pertanyaanX stay uninitialised. I still need to check that every reader compares against the exact string "MULAI". A test should confirm that the first-page logic runs before any scroll happens.